The purchase, consume and acknowledge code in bbBilling is hard to follow and review. Callbacks are built from general-purpose classes that take an unexplained integer to choose their behaviour. Several locals have meaningless or non-English names: suonoTuttiValidi, Ve2rpnH3oMtG87ck, future000eturnVal, bundle0, newBuilder1. There is also at least one unused local. I want this code to read clearly, with descriptive names and callback types that say what they are for. Runtime behaviour must stay exactly the same, so later fixes to the billing flow can be made with confidence.

bbBilling builds its asynchronous work from shared helper classes. The purchase is posted to the UI thread as y.PurchaseRunnable(this, 12, productId). The consume listener is j0.ResultCallback(16, productId), and the acknowledge listener is a1.a_2(this, 7, productId). In each case the middle integer probably picks one branch inside a multi-purpose class. A reader cannot tell from the call site what will run when the callback fires. The launch path has the same problem with its locals. One boolean named suonoTuttiValidi records whether the product list is non-empty. An int named Ve2rpnH3oMtG87ck holds 78 or 80 depending on billingClient.k. The future and bundle for the buy intent are called future000eturnVal and bundle0.

I plan to give each of the three callbacks its own small class: PurchaseRunnable, ConsumeListener and AcknowledgeListener. Each one takes only what it needs: the owner and the product id, or just the product id for consume. I could instead keep the shared classes and name the integers as constants. That would still hide the behaviour behind a switch inside a class that serves unrelated callers. Dedicated classes make the call sites say what they do, and they remove the risk of passing the wrong discriminator. The cost is that I have to move the body of the right branch out of each shared class without changing it. For 12, 16 and 7 in particular, I still need to look at exactly what those branches do, including any fields they touch on this.

The renames are mechanical. suonoTuttiValidi becomes hasProducts. productDetailsParams1 becomes firstProductParams. newBuilder1 becomes subscriptionUpdateParams, since it is what billingFlowParams.d is set to. future000eturnVal becomes buyIntentFuture, Ve2rpnH3oMtG87ck becomes requestPathTag, and bundle0 becomes buyIntentBundle. I have to rename every use within each scope. hasProducts is read again when billingFlowParams.a is set. firstProductParams is used in the product-type lookup, the package-name lookup and the play_pass_subs comparison. requestPathTag feeds the logging expression buyIntentBundle != null ? 23 : requestPathTag. None of these changes touches a condition, a timeout or a constant.

I am also removing the local eLIT, which is assigned from o_2.k and never read. The only possible effect of that read is class initialization of o_2. That is probably not relevant here, but I want to confirm that nothing depends on o_2 being loaded at that point.

Edge cases to keep the same: when billingClient.e() reports not ready, the consume and acknowledge listeners must still get their result right away, and no request should be queued. The launch path must still return with x_2.j when the future is null. Both 5000 ms limits must stay, and the 78/80 tag values must not change. The new listener classes must also run on the same thread and see the same state as the old ones. If the shared classes reached into bbBilling fields, the new ones need equivalent access. Any other callers that passed 12, 16 or 7 to the shared classes should be checked before those branches are trimmed.

Tests should pin down behavioural parity. For consume and acknowledge with a client that is not ready, the listener should get the same result object as before. For the launch path, a non-zero response with a null bundle should log the request path tag, and with a bundle it should log 23. The purchase runnable should still call back into the same method with the same product id. Because this is a pure readability change, any difference in those outcomes is a regression.